When sign-up gets an HTTP error status back, either from the register request or from the follow-up user lookup, nothing useful happens. A register error dereferences a missing body and crashes. A user lookup that is not a 200 with a body leaves the progress dialog spinning forever. Either error should show the usual "something went wrong" message and close the waiting dialog, so the user can try again.

In the register callback, `onResponse` takes `response.body()` and calls `authResponse.status()` on it right away. Retrofit gives a null body for a non-2xx status, so a 500 from register throws inside the callback. In `fetchUserData`, the only branch is the one for a 200 with a body. It saves the user, starts the next activity and cancels `progressDialog`. Any other response falls through with no message, and the dialog never goes away.

I will check for a null `authResponse` before anything else and reuse the existing `MessageDialog.showError` with `R.string.something_went_wrong`, cancelling `progressDialog`. In `fetchUserData` I will add an else that does the same. The Javadoc will also say that any other response shows an error. I am keeping the same string and dialog the file already uses rather than adding a new one, and the login and purchase screens are probably getting similar handling. The test should fail `/register`, then `/get_user`, with a 500. For each, it should check that the something-went-wrong toast appears and that the latest dialog is no longer showing.